Robolectric tests for the crop, skin-smoothing and main editing screens start AsyncTasks that can still be running, or can still have an onPostExecute waiting, when a test method ends. That leftover work spills into the next test and makes results flaky and order-dependent. Each test should end only once its background tasks and their callbacks have finished.

CropScreensTest already has a static waitUntil helper. It polls a condition, sleeping 10 ms between checks, then asserts the condition holds. Nothing waits on AsyncTasks that a screen started but the test never observed. They can finish after the test returns and touch state or the main looper while the next test is running. My assumption is that the AsyncTasks run one after another on a serial executor. If so, I can queue a trivial marker task whose onPostExecute sets a flag. Once that flag is true, every earlier task and its callback has finished. Waiting on the flag with waitUntil reuses the existing polling, so I don't need to reach into Robolectric's background scheduler.

I'll make this a static drain() helper in CropScreensTest and call it from an @After method there. MainActivityTest and SkinSmoothningActivityTest statically import waitUntil from this class already, so they can import drain the same way and add their own @After. A test for the helper should check that a screen's task has reached onPostExecute before the next test starts.